The test class's reset helper loops over the server and client players with a terse one-letter variable, and the doc comment on assertSynced starts with an internal "Job 7:" label that means nothing to readers. The test code should read clearly and document behaviour without that label. How the tests behave must not change.

The reset method in HollowKnightModTest unequips all worn curios. It then walks over game.player and game.clientPlayer, using a loop variable named p. For each one it removes every active effect, zeroes the velocity with Vec3.f_82478_ and restores health to the maximum. Last, it teleports the player back to the start point. With a one-letter name, the chained method calls on p are harder to scan, so I am renaming p to player throughout the loop body. The calls and their order stay exactly the same. The rename cannot clash, because player is scoped to the loop and game.player is always reached through game.

The assertSynced comment starts with "Job 7:", a planning label that probably refers to an old task list and tells a reader nothing. I am dropping the label and keeping the sentence that says the client's copy of the variables matches the server's. The assertion body stays as it is. Neither edit affects behaviour, so no new test is needed. The existing tests should still pass unchanged.